The claims journey tests stop too early. After a farmer files a claim, they only check that a row shows up in the adjuster's list. After a dispatch, they only check that the surveyor lists the case. Nothing confirms that the adjuster can find the farmer's policy for the new claim, or that the date of loss and the assigned surveyor carry through to the detail screens. The report form also sets the date of loss a year back, which probably falls outside the seeded policies' terms. Tighten these journeys so they check what each role actually sees.

Right now the report helper opens the 出险日期 picker, takes the first wheel (the year) and lowers it by one. That gives a date about a year in the past. The seeded policies probably don't cover that date. So once a claim is filed this way, no policy may match it. The J2 test never notices, because it only asks whether the adjuster's ClaimsMainActivity list has a row containing "牛". I want the claim dated inside the policies' terms. Then the test can go further.

For the date, I'll set all three wheels to yesterday using LocalDate.now().minusDays(1). Lowering the year alone can't do this, and yesterday stays valid whenever the suite runs. The year, month and day pickers look like they sit at child positions 0, 2 and 4 of the wheel container, with separator views between them. That is why I index with 2*i. This layout is an assumption about the dialog, and I need to check it against the picker's layout. There is one edge case on the first day of a month. Yesterday then falls in the previous month, but setting year, month and day together each time handles that. The same yesterday date should then show in civ_cxrq on the adjuster's detail screen in J4 and on the surveyor's screen. So I'll assert it in both places, as ISO text, which is what toString produces.

In J2, the check against the adjuster's list becomes a real step. The adjuster opens the "牛" claim, taps civ_gltbd and expects QueryLpPolicyActivity to offer P14001. That is the policy held under the farmer's ID, and the adjuster picks it. In J4, after dispatching, the surveyor taps the CA1001 row instead of only finding it. The test then checks that CkyClaimsItemInfoActivity shows 王查勘 in civ_fpcky, plus the loss date.

The J2 step breaks the forResult helper as it stands. It takes whatever getNextStartedActivityForResult returns first. The caller may already have started other screens for a result earlier. Also, the policy query screen may only be launched once the backend answers. So the first entry can be the wrong screen, and cls.cast would fail. I'll keep polling in Screens.waitFor and accept an entry only when its component class name equals cls. Any other entry is dropped and the wait continues. I could drain the earlier starts at each call site instead, but that spreads knowledge of each screen's launch history across the tests. Matching on the class keeps the helper honest for every caller. One cost is that a non-matching entry is consumed, which is fine because nothing later expects it.

Other suites need to change alongside this. The fixture ID numbers used in the survey and collect tests probably have to be corrected so their check digits validate, now that claims are tied to policies by ID. The survey journey should also check that the adjuster sees the surveyor's 全景照 photo. The policy-notice screen should also show its empty state. All of this depends on the seeded backend data, which I'll check so that P14001 really belongs to 13800000001's ID and its term covers yesterday.

The tests should pin down that a claim dated yesterday is offered the farmer's policy. They should also check that the loss date comes back unchanged on both the adjuster's and the surveyor's screens, and that the dispatched surveyor's name reaches the surveyor's view.